On the agents screen, the voucher count and bet totals in a row can show another agent's numbers. When the list scrolls and rows are reused, the figures for agents that were shown earlier keep arriving and overwrite the row. Tapping an agent's total-bet voucher can also open the summary screen with wrong values: it may open before the voucher count is known, or with counts, amounts or the kaw percentage taken from whichever row was bound last. Each row should show only its own agent's figures, and the summary should open once, with the tapped agent's complete figures.

Today, binding a row calls `viewModel.getAgentAllVoucher(agent.name, date, time)` and `viewModel.agentAllNumber(agent.name, date, time)` and observes both with the activity as lifecycle owner. Their results go into activity fields that every row shares (`totalVoucher`, `totalAmount`, `kawAmount`, `lastAmount`) and then into the row's views. Nothing ever removes these observers. When a recycled row is bound to a new agent, the observers for its old agent stay alive for the whole activity lifetime. Any later emission for that old agent writes into the shared fields and, probably, into the reused `voucherTv` and `totalTv`. The comment above those fields already says they keep whatever the latest emission wrote.

`onTapTotalBetVoucher` uses the same shared fields. It observes both sources, but it starts `AgentTotalBetActivity` from the amount observer alone, on the first emission, guarded by `checkState`. So the voucher count can still be zero, or left over from another row, when the intent is built. It also computes the kaw amount from the `kaw_size` field. That field is set from the task at the start, but row binding can reassign it before the emission arrives.

For the rows, I need to know which LiveData a view is currently listening to. The delegate gets the views rather than a holder object, so the simplest per-row place is the view's tag. I store the voucher LiveData on `voucherTv.tag` and the amount LiveData on `totalTv.tag`. Before observing anything new, I call `removeObservers(this)` on whatever each tag holds. Because the tag lives on the recycled view itself, rebinding always drops exactly that row's previous subscriptions. A map keyed by agent name would be the other option, but it does not follow view reuse, and the views are what go stale. I leave the shared fields in place for the row path, since the comment documents them and I am not changing that here.

For the tap, I switch to local variables for the voucher count, total, kaw amount and last amount, which shadow the fields. Row observers can then no longer change what goes into the intent. The intent extras probably read these names, so I still need to confirm they pick up the locals. Two flags record that each source has emitted at least once. A small local function opens the summary only when both flags are true and `checkState` is false, so the order of arrival does not matter and the screen opens once. The kaw amount uses `task.kaw_size` directly. A null emission still counts as a result, with the value left at zero.

The same stale-observer pattern exists elsewhere and gets the same treatment. `WinAgentDetailsActivity` gets the tag-and-remove approach for `totalTv`, and its copy-to-clipboard observer is removed after one copy. `TinKywatBuySellActivity` removes earlier observers of `allPostNumber` before adding a new one. `AllNumberActivity` moves its timed loop to `lifecycleScope` and redraws on each bet list. The other changed files still need a look.

A test should bind a row to agent A, rebind it to agent B, then emit new data for A, and check that the row's views still show B. For the tap, it should emit the amount before the voucher list and check that the summary starts only after both have arrived, starts once even with further emissions, and uses the tapped agent's kaw size even after another row has been bound in between.